The question bank screen can crash when the recommended-apps response arrives after the fragment has detached, and the recommended class lists keep growing with duplicates on every refresh. Tapping a banner whose link ends right at the package prefix can also crash. All three should work reliably.

Inside the callback that parses the recommended-classes response, the code calls the fragment's getResources() to fetch the title_activity_ini string. If the callback runs after the fragment has detached, getResources() probably throws, so I want to get the resources from listView instead, which holds a Context as long as the view exists. Whether listView can itself be null at that point still needs a look. The loop over s also adds to DataManager.Instance().myRecoClassList and myRecoAdClassList without ever clearing them, so each reload piles duplicates on top of the old entries. Clearing both lists just before the loop makes the result match the latest response.

In the banner click handler, the code splits the URL on "com.telnonix." and checks name.length > 0 before reading name[1]. A split returns zero elements only when every piece is empty, so that check does not protect name[1]. A URL ending at the prefix, with trailing empty strings dropped, gives only one element, and name[1] then throws an out-of-bounds exception. Checking length > 1 fixes this. Tests should cover a repeated reload, where the list sizes must equal the response size, and a banner URL with nothing after the prefix, where the app store must not open and nothing must crash.